The view binding classes import android.support.annotation.at and android.support.annotation.i and annotate their constructors and unbind() with them. These names do not match any documented support annotation and their meaning is unclear. The bindings should carry the standard UiThread and CallSuper annotations so they compile against the real support library and their intent is clear to readers and to lint.

In MineFragment_ViewBinding the constructor is annotated @at and unbind() is annotated @i, and both come from android.support.annotation imports. The pattern matches the usual binding shape: construction has to happen on the main thread, and overrides of unbind() must call through to the parent. So the constructor should use UiThread and unbind() should use CallSuper. Keeping the odd names would mean keeping annotation classes that nobody can read.

The same pair appears in every sibling binding except ContentFragment: HomeFragment, HomeActivity, LoginActivity, RegisterActivity, VerifyPhoneActivity, UserInfoActivity and ModificationNickNameActivity. ContentFragment uses a third spelling, au and i_2, which should map to the same two annotations. Activity bindings have two constructors, and both need UiThread. This is purely annotation work and the binding logic stays untouched. The check that matters is that the module compiles with the at, i, au and i_2 imports gone, probably by searching the project for any remaining references.